When the host opens the Security page from the in-meeting info sheet (tapping the meeting title, then the security overview row), the page appears as a dialog that does not take the screen's width. It looks cramped next to how the same page appears in the in-meeting settings screen. The page shown from the info sheet should be as wide as the meeting window, and its controls, such as the allow-unmute switch, should show fully inside it. The info sheet's own rows, such as the participant ID and its title, should also show with room inside their window.

Today InMeetingSecurityDialog builds its view and fills the panels in onCreateView, but it does nothing with the dialog's window. When the info sheet shows it as a dialog fragment under the tag "SecuritySettingsOverview", the window keeps the default dialog size, which is probably narrower than the screen. The same fragment inside InMeetingSettingsActivity already spans the width. So the fix belongs in the fragment. In onStart, once the dialog and its window exist, I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. I guard against a null dialog or window so the embedded case is left alone. Doing it in onStart, not onCreateView, matters because the window's attributes get applied when the dialog shows. Setting the width from the info sheet's side instead would leave every other caller narrow.

On the test side, the info sheet test currently calls performClick on meetingTitle and then idles the main looper. That skips whether the title can actually be tapped where it shows. I'll route both the title tap and the security row tap through Finger.tapWhereItShows. The new test, theHostOpensTheSecurityPageFromTheInfoSheetAsWideAsTheScreen, starts the screen as host. It taps txtSecuritySettingOverview in the info sheet and finds the fragment by its tag. It then compares the security dialog's decor view width with the activity's decor view width.

A width match alone would pass even if the content overflowed. So I add a helper, assertShowsWithRoom, that checks three things: the view is shown, it has positive width and height, and its location in the window keeps it entirely inside the root view's bounds. I apply it to chkAllowUnmute in the security page and to the participant-id title and value in the existing info sheet test. I'll also extend the class comment to describe the info sheet and Security page behaviour.